The app obtains its Application context through an unclear helper, `M0_2.a()`, in many places. Every caller should use the standard `com.blankj.utilcode.util.Utils.getApp()` accessor instead. That way readers see plainly what is being fetched, and one recognizable entry point is used across the codebase.

In `DeviceNameSaver`, the call `RemoteSettingApi.setSystemGenInfo` receives its context from `M0_2.a()`, imported from the blankj utilcode package. The name says nothing about what it returns. From the way it is used elsewhere (calling `getResources()`, `contentResolver`, `startActivity`, being passed to `Geocoder`), it is clearly the Application. utilcode already exposes that as `Utils.getApp()`, so I'll switch the import and the call site to it. I won't hand in a locally held context. `DeviceNameSaver` doesn't obviously keep one, and an Application-scoped context matches what the API got before.

The same swap has to be made in every other file that imports `M0_2`. Where it is the only use, the import changes. In `StringCodecUtil`, the import is dropped and a fully qualified call is used instead. Afterward I'll search to confirm no `M0_2` references remain. Behaviour should not change, as long as `Utils` has been initialised before these calls run, as `M0_2` probably was; that is worth checking. A test should confirm that saving a device name still passes a non-null Application context to `setSystemGenInfo`.